In VideoFragment, the "create new album" dialog opened from the move/copy flow is held in a local called dialog1. That name says nothing about what it is and is easy to mix up with the outer dialog that was just dismissed. The same generic naming shows up in other screens' dialog and popup code. I want descriptive names here so the flow reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Inside the outer dialog's click handler, VideoFragment dismisses that dialog and then builds a second Dialog with R.layout.dialog_create_new. It wires a cancel listener that dismisses it. It wires a confirm listener that reads txtNewAlbum, creates the root folder if it is missing, sets parentName, dismisses the second dialog, and runs CopyMultiple when flagCopy is set or the other branch otherwise. Finally it shows the dialog. All of this uses dialog1. Sitting right next to dialog, that name invites a wrong dismiss or show target on the next edit. I'll rename it createDialog, since it creates the new album. AlbumItemActivity has the same block and gets the same name, so the two screens stay parallel. The matching cleanups elsewhere (renameDialog, dialogRename, renameAction, initPager) follow the same idea.

This is a pure rename of a local inside the anonymous listener. Every reference has to move together: the construction, setContentView, the findViewById calls for txtNewAlbum, cancel and confirm, both dismissWithCheck calls, and show. One missed reference would fail to compile, so the compiler catches mistakes. Because the variable stays final, the inner listeners can still capture it. I'm not changing the structure, for example pulling out a shared helper for the duplicated create-album dialog, because that would widen the change beyond naming. No new test is needed. Existing behaviour holds: confirm with a name dismisses and starts the copy or move, and cancel only dismisses.